The daily-count reset logic in the prefs classes reads backwards: the time helper called `isSameDay` actually answers whether two times fall on different days. Every reader of this logic has to know that. The misleading method should go and each reset check should say what it means, with counting behaviour unchanged.

In `incrementRewardShowCount`, the local named `isSameDay` comes from `TimeUtils.isSameDay`. Its documentation and body show it returns `isDifferentDay(recordTime, now)`. So the code is already right: it sets the count to 1 on a new day and otherwise adds 1. The ternary only looks inverted. I will call `isDifferentDay` directly and rename the local to `isNewDay`, which keeps the result exactly the same.

I am not fixing `isSameDay` to return equality. That would quietly flip every caller that depends on its current answer. Instead I am removing it, so the compiler finds each use. The `SignPrefs` and `ChessPrefs` reset checks need the same swap. Any other callers in the project still need a search.

The default `lastShowTime` of -1 should count as a different day from a real `now`, so the first call stores 1. A test should cover three cases: the first call returns 1, a second call on the same day returns 2, and a call on the next day returns 1 again.